When the background consumer sync fails, whether on loading the profile, the shops or anything else, the work still ends as a success, so the caller never learns of the error. The work should end as failed and carry the error's message, so the app can show it.

Today runSync wraps its steps in a try/catch. In the catch it builds a Data with the exception's message under "error_msg", or "Background worker error" when the message is null, and then drops it. Execution falls through to Result.success(). The doc comment even says any exception still ends as success. So a step that fails through handleFailure, which throws the failure's error, produces a work result that looks exactly like a clean run, and whoever observes the work has nothing to show.

The fix is to return Result.failure with that Data straight from the catch, and to update the doc comment to match. I am not adding a retry, because a retry would not surface the message, and the worker's own doc already promises failure with "error_msg". Observers of this work probably need a look to read the output data. A test should check that a throwing step yields failure with the message, that a null message yields the fallback text, and that a clean run stays success.